Several listener classes begin their callbacks by copying a constant from a companion object into a local int, such as LoginActivity.INITIAL_MODE, MainActivity.INITIAL_STATE or ProxyListFragment.DEFAULT_ZERO. None of these values is ever read. The constants are always zero and exist only to be read this way. This dead code suggests the callbacks depend on some screen "state" or "mode" when they do not, and it couples the listeners to members that mean nothing. Please remove these unused reads and the placeholder constants, and keep every callback's behaviour exactly as it is.

In this dispatching listener, each branch does the same thing before its real work. It casts target to the concrete activity or fragment, stores a static constant from that class in a local `i`, and then calls Intrinsics.checkNotNullParameter. The branches affected are onApplyWindowInsets for LoginActivity, onActivityResult for MainActivity, and the InviteRecordActivity, ProxyListFragment, BuyFlowActivity and RefreshFragment cases of the switch. Nothing uses `i` afterwards. Each value is a compile-time const of 0, so reading it has no side effect and does not even force class initialisation. The read is pure noise.

I could rename the constants into something meaningful, or keep them and add comments. Either way would only preserve a dependency that carries no information. The cleaner fix is to delete each local read and then delete the companion constants once nothing refers to them. The companion objects become empty and can go too. LoginActivity is the exception: its companion, LoginLauncher, still holds start(), so only INITIAL_MODE goes from it. BuyFlowActivity's companion also holds defaultValue. That constant is read only in ActionClickListener, so I have to remove that read as well before the whole companion can disappear.

The other readers need the same treatment. WindowInsetsListener reads ShareCodeActivity.INITIAL_STATE and MainActivity.INITIAL_STATE, and once those reads go, its imports of ShareCodeActivity and MainActivity are unused. ShareCodeClickListener2 reads ShareCodeActivity.INITIAL_STATE in both branches. ActionClickListener reads the `defaultValue`, `flag`, `dialogId` and `retryLimit` fields of many classes in the same pattern. I still need to check whether anything else in the project, such as Kotlin code or tests, references these constants before I delete them. The compiler will catch any reference I miss.

Behaviour must not change. The null checks, the window-insets padding logic, the permission check in onActivityResult, loadRecords(true), the view-model call in the ProxyListFragment branch and the coroutine launches all stay as they are. No new test is really needed. The existing tests, if there are any, and a clean build are the check, and the build proves that no caller still refers to a removed constant.